InflaterInterceptor implements and calls ViewPump's interceptor API through opaque short names like cf.d, cf.b_2, request.e and chain.e(). That makes the file hard to read, check or maintain. It should use ViewPump's public Interceptor, Chain, InflateRequest and InflateResult names and keep its behaviour exactly as it is.

Today the interceptor takes the request from chain.e(). It calls request.e.onCreateView with d_3, a, b and c. It returns a cf.c_2 holding the view, the view's class name or request.a when the view is null, and request.b and request.c. From how they are used, e is probably the fallback view creator, d_3 the parent, a the name, b the context and c the attrs. I map them to fallbackViewCreator, parent, name, context and attrs. I write the types out as fully qualified io.github.inflationx.viewpump names rather than adding imports, to keep the edit contained.

The main risk is swapping two fields, so I keep the argument order and the null fallback to the requested name exactly as they are. InterceptorChain and ViewInflater have to move to the same names (request(), proceed, FallbackViewCreator) so that everything still compiles. A test should check two things: a null view reports the requested name, and a non-null view reports its own class name with the request's context and attrs.